The layout-node setup code calls the same four node updates (measure policy, composition locals, composite key hash, modifier) in many composables, but the locals and key-hash updates go by several different names depending on the file: SET_COMPOSITION_LOCALS, SET_LOCAL_MAP, SET_CURRENT_LOCALS, SET_COMPOSITION_LOCAL_MAP and SET_LOCALS for one, and SET_COMPOSITE_KEY_HASH and SET_KEY_HASH for the other. Readers cannot tell whether these are the same operation. I want every call site to use one name per property through a single entry point. Behaviour and call order must stay exactly as they are.

In this file the same node-setup sequence appears three times. Each time it runs after the branch that either creates the node or calls `composer.useNode()`. It calls `ComposeUtils.updateIfChanged` with `ModeEnum.SET_MEASURE_POLICY`, then `SET_COMPOSITION_LOCALS` with `locals`, then `SET_COMPOSITE_KEY_HASH` with the boxed `keyHash`. After that comes `ComposeUtils.sideEffectReset(composer)`, and last is `SET_MODIFIER` with `materialized`. The content is the same in other composables, but the constant names are not. One uses `SET_LOCAL_MAP`, another `SET_CURRENT_LOCALS`, another `SET_COMPOSITION_LOCAL_MAP`, and several use plain `SET_LOCALS` and `SET_KEY_HASH`. Nothing at a call site says whether these are aliases of one setter or really different operations, so every reader has to check.

I don't want to add yet another alias to `ModeEnum` or pick one of the existing ones and rename the rest in place. I'd rather have one small holder that exposes exactly four setters, with short names: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. A dedicated `set` call that takes one of them goes with it. That way a node-setup block reads the same in every file, and the set of valid setters can't grow by accident. `sideEffectReset` stays on `ComposeUtils`. It isn't a property write, and its place between the key hash and the modifier has to stay exactly as it is. A comment in one of the other composables calls out that ordering explicitly.

The main thing to keep is the write-only-when-different behaviour. Another call site documents `updateIfChanged` as writing a node property only when the value differs from the stored one. The new `set` has to keep those semantics for every setter. That includes the key hash, which arrives as a boxed `Integer`: some callers pass a local `Integer`, and others call `Integer.valueOf(hashCode)`. That comment will also need its wording updated, because it names the old function. I also need to make sure each old locals alias really mapped to the same setter before I fold them together. If one of them did something different, merging it would quietly change behaviour. That needs a look in `ModeEnum` before I touch anything.

In this file the three blocks change the same way, and everything around them stays untouched: `imageModifier`, the remembered motion and image-layer values, and the box block that follows. Beyond this file, every composable that builds a layout node needs the same substitution and import changes, and there are more of them than I have open now. The old `ModeEnum` aliases and `updateIfChanged` should only be retired once nothing references them any more.

A test should pin down three things for each of the four setters. A first `set` writes the value. A second `set` with an equal value does not write again. A different value does write. It should also check that a full node-setup sequence still applies measure policy, locals, key hash, side-effect reset and modifier in that order. Finally, it should check that a boxed key hash compares by value, not by identity.